The Robolectric test helpers have two separate ways of starting the app from the launcher and getting to the home screen. The study helper drives the guide twice, drains whatever the guide started and then waits for tabs. The screens helper relaunches once if the first start did not go home. Tests call one or the other, and each copy has its own waits, timeouts and idea of first install. We want a single shared way for any test to start the app to home, so every study, Q&A, assignment and campuses test reaches home the same way.

Right now the study helper class has its own `home()`. It builds LaunchActivity with a MAIN/LAUNCHER intent and polls `getNextStartedActivity` every 500 ms for up to 10 seconds. It builds whatever component that names, then tears that first controller down as the guide screen. It drains the application's started activities and launches again. Finally it asserts the result is a HomeActivity and returns `Ui.tabsBuilt(...)`. Screens has a parallel `launchHome()` and private `launch()` that use `Ui.waitFor` with `peekNextStartedActivity` and relaunch once when the first target isn't home. Because there are two implementations, the first-install guide is handled differently in each, and the failure messages differ too.

I'll move the launcher-to-home logic into `Ui.home()` and delete the copies. From the study helper that means `home()`, `launch()` and the imports they need: `shadowOf`, Robolectric, RuntimeEnvironment, ActivityController, HomeActivity, LaunchActivity. What stays there is link/row/tap/dialog work, and its class comment should say so. Screens keeps a thin `home()` that calls `Ui.home()` and then waits for "猜你喜欢". Its `launchHome()` and `launch()` go. I considered keeping `launchHome()` as a wrapper, but then there would still be two names for the same thing.

The shared version must still cope with both cases: a first start that opens the guide, and a later start whose session is expired or logged out, as in StudyTabTest and CampusesOfflineTest. It should probably keep building home's tabs, since StudyTabTest clicks the study navigation item right away. It should also leave nothing stale in the started-activity queue for `Ui.follow` to pick up. Callers in AssignmentListTest, StudyTabTest, StudyPlanTest and CampusesOfflineTest switch to `Ui.home()`. The other tests still need a look for calls to `App.home()` or `Screens.launchHome()`. The existing tests cover a first start, a repeated start within one test, and a start after logout, and all of them should reach a HomeActivity.